The history screen's binding names its views by position rather than by purpose. The two image buttons are called "left" and "right", though one goes back and the other opens the premium screen. The first text view has a generic "first" name, though it is the screen's title. Every view lookup also carries a redundant cast. The history screen's binding and its activity should name these views for what they do and drop the casts. Anyone wiring listeners then reads the intent directly and is less likely to attach the wrong action to a button.

Right now HistoryActivity's getBinding looks up each view with an explicit cast, for example (ImageView) view.findViewById(R.id.ij). It names the two images leftImage and rightImage and the first text view firstText, then passes them positionally into ActivityHistoryBinding. setUpViews hangs HistoryClickListener type 0 (go back) on leftImage and type 1 (open PremiumActivity) on rightImage. The names only say where the views sit, so a reader has to rely on the comment about types to tell which button does what.

The binding constructor's own comment points to the real risk. It takes two ImageViews and three TextViews positionally, so swapping any of them still compiles and binds the wrong view. Stronger types aren't an option for views of the same class, so the best defence is names that make a swap easy to spot at the call site. I'm renaming the binding fields and parameters to backImage, premiumImage and titleText. In the activity I'm matching its locals and the listener wiring to those names. secondText and thirdText keep their names because I have no clearer role for them. I'm also dropping the casts on findViewById, which infers the target type. I'm not switching to a builder or named setters: the binding stays a plain final-field holder, and the current constructor shape is what other bindings such as ActivityIssueBinding follow. In the same pass I'm applying the same naming (backImage, titleText) to IssueActivity and its binding.

The lookup order has to stay exactly as it is, because missingId is set before each lookup and the thrown exception reports the first missing view. The argument order into the constructor must still match its parameters: root, back, premium, status, tab, title, second, third, pager. I'll check that the renamed names line up position for position. Any other code that reads binding.leftImage, binding.rightImage or firstTitleText, including the requireBinding path the comment mentions, probably needs updating, and I'll search the project for those names.

A test should inflate the history layout and assert that backImage is the view with id ij and premiumImage the view with id jq. It should also check that tapping each one reaches the right HistoryClickListener type, and that a layout missing a view still names the first missing id.